The login screen no longer fits the rest of the app. The settings screens now build on the shared data activity from the hhbaseutils library and use the reorganised packages: network instead of net, util instead of utils, chat models under data. The login screen still expects the old in-app base activity and the old package locations.

Bring the login screen in line so it builds against the current base activity and packages, and keep its behaviour the same. That covers password login, code login, third-party login, and carrying over the previous user's chat data.

Right now LoginActivity extends the app's own BaseActivity. It imports CartCountEvent, ChatRoom and CustomerServiceInfo from the chat.event and chat.model packages. ApiClient and ApiRequest come from the net package, UserUtils from utils, and ActivityNavigator, DensityUtil, SpUtils and ToastUtils from lib.common.utils. The rest of the screen is built on helper types: PasswordLoginRunnable and CodeLoginRunnable for the two login paths, PasswordTextWatcher and AccountTextWatcher on the inputs, LoginDataCallback after a successful login, and ChatRoomUpdateRunnable when a local chat room exists. It also marks onNetworkError with @Override, shows the confirm dialog through getPageFragmentManager, writes the third-party nickname and avatar through setNickName and setHeadImg, and calls loginHelper.switchUser when a previous user id exists.

The settings screens have already moved. SettingModifyLoginPwdActivity and SettingSetPayPwdActivity extend BaseDataActivity and take UserUtils from util, and SettingModifyLoginPwdActivity takes DensityUtil from app.common. The new third-party login runnable also works against the reorganised code: it uses util.UserUtils and calls activity.getPageContext, activity.getHandler and activity.userInfo. Those members still have to be available on LoginActivity once it sits on BaseDataActivity, so I need to check that the new base still offers getPageContext and a handler. The settings screens also switched from getViewById to getViewByID, so the view lookups in LoginActivity's body need a look for the same rename.

My plan is a straight port, not a rewrite. I keep the thread-plus-handler structure, the same message codes and the same dialogs, and change only what the new base and packages require. I will move the chat models to data.chat, CartCountEvent to data.holder, and the networking classes to network. The four common helpers go to app.common. VerifyCodeUtils stays in lib.common.utils, and the thirdparty login imports stay where they are. I will point the login work, the input watchers, the post-login callback and the chat-room update at their current helper classes. I am deliberately not folding the networking into a callback chain, because the handler's switch on msg.what is what the other runnables already target.

The subtle points are these:
- **onNetworkError.** BaseDataActivity probably declares no such hook, so the @Override has to go. The method must stay public and still be called, presumably from the login-data callback, or network failures would leave the progress dialog spinning. I need to confirm who calls it.
- **Fragment manager.** getSupportFragmentManager only works if BaseDataActivity is a FragmentActivity and ConfirmDialogFragment.showDialog takes the support manager. I have to verify both.
- **Chat-room setters.** ChatRoom in data.chat names its fields setRoomName and setRoomPortrait. The mapping has to keep the avatar fallback: use the head image when it is present, otherwise the avatar.
- **Chat data carry-over.** The replacement for switchUser on loginHelper is swapMessageDirections, and that name is unclear to me. I must check it really moves the last user's chat data to the current user, still guarded by lastUserId being non-empty and not "0".

Other files change alongside this: the new and renamed helper classes, and any callers that pass LoginActivity around and rely on its old base-class methods.

A test should pin down the following:
- Password login and code login each show the logining progress dialog and start background work.
- A third-party result with code 100 and a non-empty userId reaches the handler as what 0. Any other result reaches it as what 2.
- On what 0, KEY_USER_ID is stored, and the chat-data carry-over runs only for a real previous id.
- The nickname, head image and avatar fallback land on the local chat room.
- A network error dismisses the progress dialog and toasts net_die.